The flight booking tests cover booking a cabin for two travellers and the "no traveller" error, but two paths on the reserve screen have no coverage. The first is booking a cabin that is over the travel standard, where the traveller must pick a reason before the order goes through. The second is opening the fare rules and luggage page from the reserve screen. Add tests for both flows so that regressions in the over-standard reason prompt or the rules/luggage screen show up. This needs the reserve setup to work with any cabin, not only the "M" cabin.

Right now the reserve helper in FlightBookingTest builds the intent for PlaneReserveActivity around one cabin. It works out the cabin uuid by formatting FLIGHT with the date six days ahead and adding "-M". It sends a hard-coded price of "840" to security/v1/plane/planeVerifyPrice. Then it puts cabin("M") into the "c1" extra. The uuid string and the cabin object are made in two separate places, so they could drift apart. It also means no test can reserve any other cabin.

I want a test for the over-standard path, and that needs a cabin above the standard. I'm probably going to use "B", and I should confirm the mock backend marks it that way. So reserve takes a cabinCode as its first argument. It looks the cabin up once with cabin(cabinCode), then uses that same bean for three things: cabin_info_uuid, the price in the verify-price request, and the "c1" extra. That drops the hand-built uuid and the fixed 840, so the verified price always matches the chosen cabin. The two existing tests pass "M" and keep their current behaviour.

For the over-standard test I reserve "B" for traveller 1001, wait for the traveller list to have one row, and tap the book button. The reason chooser seems to appear as a PopupWindow and not a dialog or a new activity. I get it through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() after waiting until it is non-null. Tapping its confirm button (R.id.btn inside the popup) with nothing chosen should show the toast "请选择原因". Then I select the first row of its ListView (R.id.lv) with the shadow's performItemClick(0) and confirm again. The next started activity should then be PlaneOrderConfirmActivity. This covers both the check that a reason is required and the success path. I'm assuming the popup layout uses those ids, and I need to check that before relying on them.

The rules test reserves "M" for 1001 and taps rule_tv1. It builds PlaneRuleLuggageActivity from the intent that was started. It checks that the TabLayout (tab_layout) has exactly two tabs, and that shipment_tv reads "免费托运20KG". That text must match what the mock data returns for the M cabin's baggage allowance, so I'll check the fixture. Using the real started intent means the test also checks that the reserve screen passes the extras the rules screen needs.

Supporting changes are limited to imports: TextView, TabLayout, PlaneRuleLuggageActivity, RuntimeEnvironment and the static shadowOf. No production code changes. Helpers like tap, waitUntil, latestToast and nextStarted already come from FlightTestBase.

The edge case to watch is timing. The popup appears after an asynchronous check, so I have to wait for it rather than read it at once. The traveller list also loads asynchronously, which is why the over-standard test waits on the adapter count first. In the rules test I don't wait for travellers, because tapping the rule link shouldn't depend on them.